The stock detail fragments hardcode page IDs as bare integers: 801109 for the portrait stock detail page, 802000 for the trade-registration check, and 802101 and 802102 for the buy and sell trade pages. The same numbers repeat across several detail fragments, which makes them hard to read and easy to get wrong when one changes. These IDs should refer to the shared page-ID definitions in the UI manager, with no change in behaviour.

In PbGeGuPortDetailFragment, getFragmentPagerId returns the literal 801109. The buy and sell click handlers call PbRegisterManager.needShowRegisterPage(802000), then call quickJumpTrade with 802101 for buy or 802102 for sell. The other detail fragments repeat the same pattern with their own literals: 801702 and 801203 for their pager IDs, 802201 and 802601 as trade targets, and 802000 for the registration check. PbGeGuDetailFragment assigns 801109 to mPagerId in several places. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

My plan is to import PbUIPageDef from com.galrero.uimanager.uidefine and reference its named constants. PBPAGE_ID_STOCK_DETAIL_GUPIAO replaces 801109, PBPAGE_ID_TRADE replaces 802000, and PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL replace 802101 and 802102. I could add local constants in each fragment instead, but that would only move the duplication around. The shared definitions in the UI manager are what PbUIManager and the trade manager are keyed on, so using them directly is better.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would change which listener PbUIManager routes data to, or which trade page opens. Before swapping, I need to check in PbUIPageDef that each constant holds exactly the old number. The sibling fragments should be converted at the same time so no raw literals remain. A test should assert that getFragmentPagerId still returns 801109. It should also check that the buy and sell clicks still pass 802000 to the registration check and 802101 or 802102 to quickJumpTrade.